In the share path of SuperTopicVoteActivity, the local holding the vote page currently on screen is named `f`. That name says nothing about what it holds and makes the url lookup chain hard to follow. Rename it to something descriptive and keep the behaviour exactly as it is.

When building the share model, the code takes the current item of the `vr_view_pager` pager and asks `tabAdapter` for the fragment at that position. The comment says `getItem` returns the fragment already attached under the pager tag, so this is the page on screen. It casts that to `SuperTopicVoteFragment` and stores it in `f`. The url chain then reads the inner `vr_view_pager_sec` pager through `requireView()` and pulls an overview with `getOrNull`. With a one-letter name the reader has to trace back to see that it is a vote fragment. Renaming it to `voteFragment` makes the chain self-explanatory.

This is only a rename. The safe cast, the `?.let`, and the `requireView` call stay as they are, so behaviour does not change. That includes the throw the comment warns about when the fragment has no view yet. The name is used only in this local scope, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.